Hash-mixing helpers are spread across several utility classes, with HashMixer, CommonHelpers and PathBuilder each holding similar routines. Data classes like AppPkgsMisc should use one shared home for these helpers. That makes the code easier to find and maintain, and hashCode results must stay the same.

Right now AppPkgsMisc.hashCode starts from localeName.hashCode() * 31. It folds in bootCount and then sequenceNum through HashMixer.mixInt with multiplier 31, then passes the result and updateTime to DataClassSupport.mixLong, and finally adds Integer.hashCode(appId). The same int-mixing step exists as CommonHelpers.combineHashes3, which RootUtils.maskedHash calls. I want every caller on ConcatHashUtils, so AppPkgsMisc should call ConcatHashUtils.combineHashes3 with the same arguments and order. This only makes sense if combineHashes3 computes exactly what mixInt does, which I still need to check. The field order must stay the same too, because the comment notes that swapping bootCount and sequenceNum usually changes the hash.

The move is not limited to this file. AppPackage needs mixString renamed to ConcatHashUtils.hashMix and mixInt moved to combineHashes3. TextStyle2 uses hashMix. RootUtils moves newBuilderWithInt and combineHashes3 over. PathBuilder.combine and DataClassSupport.mixLong stay where they are. I'm not redesigning the hashing, only consolidating it. A test should pin hashCode for fixed AppPkgsMisc and AppPackage instances to the values they produce before the move.